The remote setup screen spells out the sleep-mode settings key by hand in two places, once when reading the device's settings and once when saving a new mode. The key should come from the shared settings definitions, so that reads and writes stay consistent with the rest of the settings code.

ModeSetActivity takes the device's settings string from UserDeviceBean.settings and turns it into a map with SettingParam.str2map. It then looks up "sleepMode" to choose which button to check. When the server returns ret == 0, it puts the new mode under the same literal and writes the map back with SettingParam.map2str. The two literals match each other, but nothing ties them to the key that SettingParam and other settings code use. A typo, or a later rename, would quietly break the round trip. The screen would then show no selection, or save the mode under a key the device never reads.

SettingParam probably already defines a SLEEP_MODE constant. I would use it in both places instead of adding a private constant here, because a private constant would still not be shared with the rest of the settings code. Before switching, I need to confirm that its value is exactly "sleepMode". If it differed, already stored settings would no longer be found.

A test should parse a settings string that contains the sleep-mode entry and check that the matching button is checked. It should also check that a successful save writes the same key that the next read uses.